On the sales logistics details screen, the map loses its state whenever the activity is recreated, for example after rotation or after the process is killed in the background. It always comes back fresh instead of keeping its previous view. The map should restore its state on recreation like the rest of the screen does, so users don't lose their place while following a shipment.

Right now `initViews()` calls `onCreate` on the `am_map` MapView with a brand-new empty `Bundle()`. The existing comment says this on purpose, so the map starts without saved state. Nothing ever hands the MapView's state to the activity either. There is `onResume` forwarding and an `onSaveInstanceState(outState, outPersistentState)` override, but no forwarding in the single-argument `onSaveInstanceState`. So the map has nothing to restore from, and it couldn't read it anyway.

I'll pass the activity's `savedInstanceState` from `onCreate` into `initViews`, and forward it to the MapView in place of the empty bundle. It is null on a fresh launch, which MapView's `onCreate` should accept. Then I'll add a single-argument `onSaveInstanceState` that calls super and then the MapView's `onSaveInstanceState(outState)`. I'm choosing the single-argument overload because it is the normal recreation path. The persistable overload is only used for activities marked persistable, so I'll leave it alone. The stale comment needs updating too. A test should recreate the activity, for example with rotation or ActivityScenario.recreate, and confirm the map camera position survives.